When Settings opens, the Strong Content and I'm a Musician switches show off even though the packs were turned on in an earlier run. Turning on "Stop all data collection" also leaves its switch off. The screen should show the stored state: saved packs on at open, and the opt-out switch on once tapped.

Today the init path of NewSettingsViewModel only copies the cached voice preference into _uiState. Nothing loads the stored packs, the app version, the last backup label or the subscription tier. The refreshSettingsState extension is meant to do that, but it writes fields like premiumTier, strongContentPackEnabled and defaultIVoice, which probably no longer match the UiState names (subscriptionTier, includeStrong, isMusician, voicePreference, lastBackupDisplay). It also calls bundlePreferences.isEnabled instead of isBundleEnabledById. So I fix that helper and call it at the end of the same coroutine, after the cached voice is applied. That reuses the existing loader and avoids reading prefs a second time inline. Separately, the consentLevelFlow collector sets analyticsConsentEnabled but never touches fullDataOptOut. I add an update that sets it when the level is PrivacyLevel.NONE, so the switch follows the flow.

The test should write both bundle_enabled_* keys to the bundle_preferences SharedPreferences before launch. Then it taps "Stop all data collection", waits for the "1.3.0-demoapp (12)" version text, and asserts that the toggle after each of the three row titles reads On.